The homework test suite has no check that redoing a wrong answer correctly takes it out of the mistake book. A student who got a question wrong should be able to open their mistakes grouped by class, pick the class, pick the question, answer it again and submit. When the new answer is right, the question should leave that class's mistake book. This flow matters to students and nothing guards it today, so a regression here would go unnoticed. Add a test that covers it end to end.

The homework jobs test already covers the homework list and the mistakes list, and it has a helper, mistakes(), that fetches the current mistake book as a string. Nothing walks through the student-facing path of redoing a mistake, though. That path starts at HomeworkMyMistakesActivity, which shows classes, then goes to HomeworkMistakesListActivity and HomeworkSingleQuestionDetailActivity. So I want a test that drives those screens the way a user would.

To get a mistake into the book, I sign in as 13800000001 and post a submission for exam h2 straight to the backend. That submission answers q4 and q5 with "B", and q5 is presumably wrong in the test backend's data. Setting the state up through the API is cheaper and more reliable than scripting the whole homework-answering UI, which other tests probably cover already. After that I stay in the UI. I open the class list, wait for "会计基础", click it, and follow the next started activity. Then I wait for the q5 stem "损益类账户期末一般无余额。" and open the redo screen. The question loads asynchronously, so I wait for the "正确" option and print the screen's texts if the wait fails, which will make a flaky load easier to diagnose. Then I pick the option and submit with homework_submit_answer.

The assertion should pin down that "q5" eventually disappears from mistakes(). I check the quoted id so it cannot match another id by accident. The test needs no production code, only the new import.